The stock list helpers cast the activity's view model and binding to their concrete types, even though StockListActivity is already typed with StockViewModel and ActivityStockListBinding. They also carry leftover unused requestCode constants and imports. Remove this noise so the stock-list code stays readable and type-checked, with no change in behaviour.

StockListActivity extends MvvmActivity<ActivityStockListBinding, StockViewModel>. Even so, StockAddToCartCoroutine and StockItemClickListener still write `activity.mViewModel as StockViewModel`, and StockListObserver casts mViewDataBinding to ActivityStockListBinding. These casts are redundant if the base class exposes its members through those type parameters, which seems likely. A redundant cast also hides a mismatch until runtime, when the compiler could catch it instead. I'll drop the casts and the imports that become unused. Before relying on the compiler to infer the types, I should check how MvvmActivity declares mViewModel and mViewDataBinding.

The companion objects holding `requestCode = 0` in MineFragment and StockListActivity look unused. I still need to search the project for any reference to them before deleting. Nothing at runtime should change. That includes the empty-image fallback for a null stockItem and the `item!!` on delete. The "共N件" count is only set by StockListObserver, not checked anywhere shown, so it cannot confirm the binding still works.